The generated binding classes across our modules call the shared background-drawable adapter in `com.lordalio.core.common.binding.DrawablesBindingAdapter` under a handful of different method names. The order detail screen, for example, calls `applyDrawable`. Elsewhere the calls are `setDrawable`, `setShapeDrawable`, `setDrawableBackground`, `applyDrawables` or even `e`. These names do not match the method the adapter actually exposes, so these screens do not build against it or do not get their rounded, coloured backgrounds. Every call site should go through the adapter's one real entry point, with each screen's appearance unchanged.

In this binding class, the block guarded by `dirtyFlags & 0x1000L` runs only on a full pass, because every input in it is constant. It calls `DrawablesBindingAdapter.applyDrawable` twice.

The first call, on `orderItemList`, passes a long list that is all zeros and nulls except a 4.0F. The second, on `buttonContainer`, passes the theme colour from `getColorFromResource(..., R.color.themeColor)` and a 19.0F in the same slot. A comment in a sibling class describes its 13.0F in that slot as a corner radius, so these two values are probably radii too.

The problem is not in the arguments. It is in the method name. The same adapter class is reached under many names across the binding classes, and the adapter's single background method is `setViewBackground`. Each stale name is a call that does not resolve against it.

I will only rename the method at both call sites and keep the long positional argument lists exactly as they are. I could wrap the calls in a local helper, or collapse the defaults, since almost everything passed is a zero or null. I am not doing either. The generated code's job is to mirror the adapter's parameter list position by position, and any reshaping here would drift from the other binding classes being fixed the same way. The import side needs a check in each file.

This file already calls the adapter by its fully qualified `com.lordalio.core.common.binding` name, so nothing extra is needed here. Another class still imports a `com.lordalio.common.binding` version of `DrawablesBindingAdapter` and has to switch to the core one. A further class drops its `ListBindingAdapters` import in favour of `RecyclerViewBinding.recyclerAdapterNotify`, so that one needs its import list tidied as well.

The `0x1000L` guard and its comment stay as they are. The backgrounds are therefore still applied once after `invalidateAll`, not on every update. The argument counts also need a look: if any call site passes a different number of arguments than `setViewBackground` declares, a plain rename will not be enough. I should confirm that against the adapter rather than assume it.

A test should build the module and inflate the order detail layout. It should check that `orderItemList` and `buttonContainer` both end up with a non-null background. It should also check that `buttonContainer`'s background carries the theme colour, so I know the rename kept the same rendering.